Guide (EPG) lookups sometimes shut down the whole shared programme database. When a query for a channel's programmes, the next or current programme, reminders, categories or recorded videos finds nothing or hits an error, the cleanup closes the helper's database instead of the query's cursor. Later lookups then hit a closed database, and the cursor is left open. A lookup for an unknown channel should simply return nothing and leave the guide database open for the rest of the app. Each lookup should only free its own cursor.

The helper extends SQLiteOpenHelper, and each query method follows the same pattern: open a cursor, read rows, and in both the catch block and the finally block check `cursor != null && !cursor.isClosed()` before calling `close()`. Because this is an unqualified call inside an SQLiteOpenHelper subclass, it resolves to the helper's own `close()`, which closes the underlying database. It does not close the cursor. The guard looks at the cursor's state, but the action is aimed at the database.

So whenever a cursor is still open at the end of a method, which is the normal case, the shared guide database gets closed. The cursor itself stays open and leaks. The failure paths make this worse. In getCurrentTvProgramForChannel and getNextTvProgramForChannel, a lookup that finds nothing probably ends up in the catch branch, logs the error and returns null. By then the database has been closed under every other caller that shares the helper. The next query either fails or has to reopen the database implicitly.

The fix I want is the one the guards already imply: call `cursor.close()` wherever the code currently calls the bare `close()`. That applies in the right-drawer query, the channel programme queries, the next and current programme lookups, the reminder IDs, the category IDs and the user-video IDs. I considered rewriting these methods to use try-with-resources. That would be tidier, but it would change every method's control flow, including the early `return null` paths and the one method that also sets the helper to null on failure. Keeping the existing structure and fixing only the target of the call keeps the change narrow and easy to review. The `setEpgDatabaseHelperToNull` behaviour and the downloader restarts in the catch blocks stay as they are.

Double closing is not a problem. When the catch block closes the cursor, the finally block's `isClosed()` check skips it. The null checks stay, because a cursor may never have been assigned if the query itself threw. Methods that return a list instead of null, such as the per-channel programme list with its placeholder entry, keep returning whatever they collected. The only difference is that they no longer take the database down with them.

The test should pin down the user-visible effect. It should wait until the guide is downloaded and matches the reseller's version, take the readable database from the shared helper, and query the current programme for a channel ID that has no programmes. It should then assert that the result is null and that the same database object still reports open. Other tests that relied on the old incidental closing, such as the DVR listing, may need their preconditions set explicitly, for example by clearing stored recordings. Null-safe handling in recording lookups probably also needs attention, since those flows now run further than before.